The typed helper in CommunityAdapter that the generic model check `a(Object, i)` calls is named `delete`, and its comment speaks of removing rows. It only checks whether a row with the model's primary key is present and removes nothing. Anyone reading the adapter is misled about what happens to the data. Its name and comment should say it is a lookup.

Right now the override `a(Object model, i databaseWrapper)` casts to Community and calls a public `delete(Community, i)`. That method builds a query from `r.b().a(Community.class)`, applies only `getPrimaryConditionClause(model)`, and returns the boolean from `.c(databaseWrapper)`. The same query shape with the same `q[]` clause array appears in the Faculty and Course adapters. In ChapterAdapter it is spelled out as `SQLite.selectCountOf().from(...).where(...).hasData(...)` and sits behind the generic `exists` override. So this is a count/existence check, and `delete` is the wrong name.

I'll rename the typed method to `exists` and point `a` at it. The query stays exactly as it is, so behaviour does not change. I'll reword the Javadoc to say that only the primary-key clause decides whether a row is found. Any outside callers of `CommunityAdapter.delete(Community, …)` still need a look, because they would break or were relying on a misunderstanding. The sibling adapters get the same rename. A test should insert a Community, confirm that `exists` returns true, confirm that the row is still there afterwards, and confirm that an unsaved key returns false.